On the sport/motion earning screen, two things go wrong. First, when loading the earn-gold info fails, whether the request errors out or handling the result throws, nothing happens: the list just doesn't appear and the user gets no feedback. They should see a short "加载失败，请稍后重试" toast. Second, when a user claims the last reward of a motion task, the button restarts its countdown as if more claims remained. Instead, the row should immediately show the finished "已完成" look and stop responding to taps.

In loadEarnPointInfo, the success callback assigns earnGoldBean and calls showMotionList inside a try whose catch is empty, and the error callback is empty too. Any failure is silent. A known case is the `UserManager.userInfo!!` dereference in the state-0 button text, which throws when userInfo is null. The comment there even says the catch swallows it. I want both the catch and the error lambda to show the same toast, and that comment should say the catch now reports the failure with a toast rather than swallowing it.

The claim handler only acts in state 2. It increments progress, stamps the timestamp, sets state back to 1, updates pbProgress and tvProgress, clears the animation and always calls startCountdown. The existing comment says completed rows (progress >= total) never get this listener, but that only holds when the list is first bound. A claim that brings progress up to total still starts a new countdown on a row that is already finished. So after the increment I check progress >= total. If it is met, I apply the completed styling right there: "已完成" text, c999999 text colour, gray background, and a null click listener so no further claims can land. Otherwise I restart the countdown. I'll update the comment to describe this. I'm doing it inline rather than re-binding the whole list, which probably would also work but would redraw every row for one tap. The completed styling should probably match what the bind path uses for finished rows; that still needs a look.

Tests should check two things. First, a claim at total−1 leaves the button on "已完成" with no listener and no countdown running. Second, a load error or a null userInfo produces the toast.